The default series panel host does its work in methods with its own names, such as updateFollow, isPanelShowing, onPanelShow, openSeriesPanel and onEpisodeUnselected. SeriesCardController declares the same operations under different names (showDialog, canClose, unbindAnchor, trackEvent, bindPlayable and so on). As a result, callers that go through the controller interface do not reach the host's logic. Both sets of names should lead to the same behaviour, whichever one a caller or implementer uses. The player controller needs the same treatment. The panel item click callback should also be taken from its layer model package.

Today SeriesCardController exposes operations such as showDialog, canClose, unbindAnchor, detachFromParent, bindTitle, trackEvent, addReceiver, bindSource, bindVideo, bindPlayable, setVisibility and setSelected. Its one visible default, onCatalogShow, just forwards to bindSource. DefaultPanelCallback puts its real work under other names, for example onEpisodeUnselected, and probably most of the other host-side names. It has no override that ties those names to the interface's, so a call to bindPlayable on the controller never lands in onEpisodeSelected, and the host's methods are unknown to anyone holding only the interface.

I plan to link the two vocabularies in both directions instead of renaming one side. The interface gets defaults under each host name that forward to the interface method: updateFollow to showDialog, isPanelShowing to canClose, openSeriesPanel to trackEvent, and so on. DefaultPanelCallback overrides each interface method and forwards to its own host-named method. Renaming would break every other implementer and caller of either set of names. Two-way forwarding lets an implementation pick whichever set it likes, and this follows the pattern onCatalogShow already uses. PlayerController and DefaultPlayerCallback get the same pairing, for example bindVideoDetail with showInfo and resetState with releasePlayer. Because several host methods there are overloads called invoke, each overload has to map to its own partner by signature.

The main edge case is mutual recursion. Any implementer that overrides neither name of a pair will loop until the stack overflows. In DefaultPanelCallback every host-named method it forwards to has to be a real body, not the inherited default. I still need to confirm that for each pair, including the ones that currently look empty, like onEpisodeUnselected. trackEvent takes a LayerMarker, while the host method takes a PanelItemClickCallback. The host override casts, so a marker that is not a click callback would fail at runtime. The interface default passes the callback straight to trackEvent, so PanelItemClickCallback probably has to be a LayerMarker. That only holds with the type from app.lorderex.layer.model, which is why the import moves away from the old docker panel package.

Tests should check, for each pair, that calling the interface name on DefaultPanelCallback runs the host method's behaviour. They should also check that a minimal implementer that overrides only the interface names gets reached through the host names. For DefaultPlayerCallback, each invoke overload should reach the right target.